Every login and register screen calls AccountManager.login with a bare 1 to mark the login kind. Nobody reading the call can tell what that number means, and the copies could drift apart. The call sites should instead say by name that this is a union login.

Right now AccountLoginFragment passes the integer literal 1 as the third argument to mAccountManager.login. So do the one-key, phone and plain login fragments, and all three register fragments after a successful registration. The number carries meaning, probably the union/SDK account login kind, but nothing at the call site says so. PhoneLoginFragment's comment even has to explain that it and PhoneRegisterFragment pass "the literal 1". A typo in any one of these copies would compile fine.

I'll reference a named value, LoginType.UNION, from the existing UnionCode constants holder, which already provides FragmentType. I'm not inventing a local constant per fragment. I need to confirm that LoginType.UNION keeps the same value and type that login currently expects, so the requests sent stay identical. Every call site changes together, each with its import, and the PhoneLoginFragment comment gets updated too. A test should confirm that login still receives the same login type value as before.